In SendToFragment, createMyComputerItem keeps its inflated item view in a local variable with a misspelled, unclear name, "linearlaybout". Readers stumble over it. Give the local a clear, correctly spelled name that says what it holds, with no change in behavior.

createMyComputerItem inflates R.layout.wpl_sendto_item into a LinearLayout and stores it in a local called linearlaybout. It then finds tv_send_itemname, hides id_line, sets a 20dp left margin on the name's layout params and sets the text. Last, it attaches the click listener, tags the view with ItemName and returns it. The name looks like a typo of "linearlayout", and it describes the widget type rather than the role. Renaming it to itemLayout fixes both and leaves every call unchanged.

The variable is local to this method, so nothing outside it has to change. I leave the parameter ItemName alone even though it is capitalized unusually. The doc comment above the method ties the tag text to another string, so touching the parameter or the tag value is riskier and outside this cleanup. No new test is needed. Any existing check should still find the returned item by its tag and see its text match ItemName.